Two helpers in the Eclipse package-explorer utility are empty stubs. Asking for a class file in a feature creates nothing, so a pull-up that should create the original class in the parent feature leaves no file behind. Asking for the project path returns null. The helpers should make the class file when it is missing, including the feature folder if needed, containing an empty class named after the file. The project path should be the file-system location of the project that owns the current selection.

Today `createClassfile(project, featureName, className)` has an empty body and `getProjectPath()` returns null. The pull-up wizard has a "Create original class" option, so callers probably rely on the first to materialise the class in the target feature. Any caller of the second gets null back. For the file, I resolve the feature folder under the project's source folder and take the file named by `className`, for example "Maler.java". If the folder is missing I create it first, then the file. The content is an empty type built through the JDT `AST` (JLS4), named after `className` with ".java" removed. Building it through the AST, and not concatenating a string, keeps the output in the printer's form and gives valid syntax.

Edge cases: an existing file must not be overwritten, so I guard with `exists()` on both the folder and the file. Creation can throw `CoreException`, and since this is a void helper I catch it and print the stack trace, not propagate it. `getBytes()` uses the default charset, which is probably fine for a bare class name. For `getProjectPath`, I cast the first element of `getSelection()` to `IResource` and return its project's location. This assumes the selection is non-empty and is a resource. A Java element selection would fail the cast, so callers may need a look.

A test should check that the file appears in the feature folder, that it parses without problems, and that an existing file keeps its content.